The movement view-object types in app.concept are still named Movement, Movement.CardMovement and so on. Their names should mark them as view objects, consistent with other VO types, so they are not mistaken for domain movement models. Every screen using them has to follow the new naming.

CardDetailFragment imports app.concept.Movement, and its setupMovements takes a List<Movement.CardMovement>, which it passes straight to movementsAdapter.setMovements. The viewmodel's movementItemsData is typed the same way, so this file only follows whatever the sealed hierarchy is called. I rename the container to MovementModels and each nested type with a VO suffix: CardMovementVO, AccountMovementVO, PlanMovementVO and BlockMovementVO. I do it in one sweep across the fragments, CardMovementsViewModel, CardEvent, CardDetailActivity and the Java ChangePocketWrapper. This is a pure rename with no change in behaviour, and the compiler will flag any reference I miss.

In MovementAdapter I could rewrite every nested reference. Aliasing the imports (CardMovementVO as CardMovement, and likewise for the others) keeps the nested references in the body untouched and limits the churn to the import block and the bare Movement references. Here I use fully qualified names, since the fragment only names one type. The cast in CardDetailActivity and its comment also need updating. Because no logic changes, a build plus the existing movement-list tests should be enough to confirm it.